The conversation screens keep their Arabic translations in an array called spanishTitle, even though the lines are Arabic and are spoken by the ar-AE engine. The name misleads anyone reading or editing these screens, and it invites mistakes. The Arabic line arrays should be named for what they hold, consistently across every conversation activity, with no change in how the screens display or speak.

Right now this activity declares a public static final String[] spanishTitle filled with Arabic sentences. The onCreate row loop reads it by index alongside englishTitle to build each RowItem, and speakTextSpanish appends every entry before passing the result to speakSpeechSpanish. The field comment on ttsArabic already says that engine is set to ar-AE in MyListAdapter and speaks "the spanishTitle lines", so the code openly documents the mismatch. I'll rename the array to arabicTitle and update that comment, the row-building loop, and the speak-all loop. The contents, the ordering and the indexing stay exactly as they are. The paired-length rule holds unchanged: the array has to be at least as long as englishTitle, or the row loop throws.

I'm leaving the method names speakTextSpanish and speakSpeechSpanish as they are in this pass. Renaming them would widen the change and could touch callers or button handlers that I'd have to trace first, so the array rename stays mechanical. The same rename goes into the other conversation activities (17, 13, 8, 7, 11 and more) so they stay uniform. Because the field is public static, I still need to search the project for any outside reference to spanishTitle, for example in MyListAdapter, because a missed one breaks compilation. A useful test would open a conversation screen and confirm that the row count and the Arabic text per row match what they were before.